The update-prompt checker no longer builds after the project's dialog and download APIs were reworked. Other screens, such as the address list and message screen, now use AlertDialogHelper.Builder with left/right buttons, and DownloadInfo's fields were renamed. This checker still uses the old standalone Builder, its message-gravity and negative/positive-button calls, and the old DownloadInfo fields. It should use the shared dialog API and compile again. The update prompt should look and behave as before, and forced updates should still offer no "暂不更新" option.

Today the checker imports a standalone Builder from the dialog package. It sets the title, an HTML message, non-cancelable mode and centered message gravity, then adds "暂不更新" as the negative button and "立即更新" as the positive one. The negative button is skipped when updateType equals AppUpdateType.FORCE_UPDATE's code. On update it fills a DownloadInfo with downloadUrl, packageName, versionCode, versionName and title, and passes it to ApkDownloadService through EXTRA_DOWNLOAD_INFO. The dialog classes were merged into AlertDialogHelper, and DownloadInfo's fields changed, so these calls no longer resolve.

I'll follow the pattern the other screens already use. The builder becomes AlertDialogHelper.Builder. Gravity goes through setGravity, the cancel-style button becomes setLeftButton and the confirm-style button setRightButton. The force-update check stays as it is, so a forced update still gets only the right button. Keeping one listener for both buttons matches how the adapters do it. I still need to check whether setGravity in the new builder applies to the message the way setMessageGravity did, or to the whole dialog.

For DownloadInfo, the remaining fields I can write are md5 and url. I'll put versionView.downloadUrl into md5 and the app name into url, but that mapping is unclear. Before relying on it I need to look at which fields ApkDownloadService actually reads for the download address and the notification title. A test should check that the intent's DownloadInfo carries the real download URL in the field the service downloads from. It should also check that a forced update shows only the "立即更新" button and that the dialog can't be cancelled.